Every activity that looks up views through the shared findView helper still casts the result by hand, for example (EditText) findView(R.id.etPhone). These casts are noise that clutters the view setup code. The wanted outcome is view lookups that read cleanly with no explicit casts while behaving exactly as before.

In CouponFastReceiveActivity.onCreate, each field (etPhone, etCode, tvGetCode, tvCodeError, tvReceive, rbReceive) gets an explicit cast on the result of findView. The same pattern repeats in LoginActivity, BindPhoneActivity, ApplyActivity, the register and password activities, and others. The casts probably exist only because findView on AbstractActivity returns a plain View. If findView is made generic in its return type, the compiler infers the target type from the assignment. Then every cast on an assigned result can go, and the calls behave exactly as before. A wrong type would still fail at runtime with ClassCastException, as it does today.

I will change the helper's signature once, which still needs a look in AbstractActivity, and strip the casts across all callers in the same pass. Calls whose result is not assigned, such as findView(R.id.rbLogin).setOnClickListener, still compile because the type falls back to View. Casts used inline for a chained call, like ((TextView) findView(R.id.tvTitle)).setText, can stay as they are. Plain findViewById calls, like the CheckBox lookup in TckRegisterPhoneActivity, keep their casts. A compile of the whole project is the main check, plus a quick launch of each touched screen.